The arc shape renderer does not fit the shape-renderer family. Its constructor takes an `Element2`, and it reads its adjustment from `shape.adjustments.values`. Sibling renderers are moving to a `ShapeStyle2` model whose adjustment values are held in `itemList.items`. The arc should accept the same model and keep computing its sweep from the first adjustment, defaulting when none is present.

Right now `ArcShape` takes an `Element2` in its constructor and passes it to `ShapeRenderer5`. When drawing, it checks `shape.adjustments.values.size() > 0`. If that holds, it casts the first value to `Dimensions2` and derives the angle as 1 minus its width over 10800. Otherwise the angle stays at 0.7708333, and `yRadius` is scaled by that angle. The base renderer and the other shapes, such as `SpinShape`, `RoundedRectShape3`, `ArrowShape6` and the bracket renderers, now work with `ShapeStyle2` and read `shape.itemList.items`. Left as is, the arc probably no longer compiles against the updated `shape` field type.

I'll change the constructor parameter to `ShapeStyle2` and point both the size check and the `get(0)` lookup at `itemList.items`. The `Dimensions2` cast, the 10800 divisor and the default stay as they are, because only the model changes, not the geometry. A test should cover two cases. An arc with no items must keep the 0.7708333 default. An arc with one item must give an angle of 1 minus its width over 10800. Whatever constructs `ArcShape` probably needs checking so that it passes a `ShapeStyle2`.